The base class behind our background-service presenters (UTM update, FCM, chat sending, notices, subscriber updates, YouTube analytics) is named BasePresenter2. The name says nothing about its role and reads like a stray copy of BasePresenter. It should be renamed to say it serves the view-less service presenters.

UtmUpdatePresenterImpl extends BasePresenter2. Per that class's own doc, it gives the service presenters their members: DataManager, SchedulerProvider, CompositeDisposable, and a token refresh that hands back to onRetry. Alongside the view-bound BasePresenter<V extends MvpView>, the "2" suggests a second version rather than a different job. Renaming it to BaseServicePresenter states the split: it is for presenters of services, which have no view. I keep it as a separate class instead of folding it into BasePresenter, because BasePresenter is generic over a view and these presenters have none.

The rename is purely nominal. The constructor signature and members keep their shape, so the subclasses only need their import and extends clause updated. Beyond this file, the same edit goes into FcmPresenterImpl, SendChatMessagePresenter, SendNoticePresenterImpl, SubscriberUpdatePresenterImpl and YoutubeAnalyticsPresenter. BasePresenter and BaseViewModel also call the static helpers buildRefreshRequest and buildDeviceRequest through the old name, so those call sites change too. I still need to search for any remaining reference to BasePresenter2, including DI modules. There is no behaviour to test, so a clean compile is the check.